JsonFactoryProvider creates and exposes a JSON builder factory that nothing in the project appears to use. It is dead weight: it is built eagerly on every instance, and it is extra public surface to maintain. Drop it and keep the parser, generator and reader factories working as they do now.

JsonFactoryProvider holds several jakarta.json factories, each created eagerly from Json with an empty configuration map and returned by a plain getter. The builderFactory field and its getBuilderFactory accessor are the odd ones out: I believe no caller needs them. This sweep is clearing unused accessors across the codebase, and this one fits the pattern. Removing the field also stops Json.createBuilderFactory from running whenever a provider is constructed.

I would rather delete it than keep it lazily initialized or deprecate it, because a deprecated getter that nothing calls is still surface to carry. The JsonBuilderFactory import becomes unused and goes with it. The parser, generator and reader fields and getters stay exactly as they are. Before I commit, I still need a project-wide search for getBuilderFactory, including any reflective or plugin callers. The real check is that everything compiles, plus a quick test that the remaining three getters still return non-null factories.